The dispatch function `SwitchFunction12` casts its payload to `s0_2` and calls `setValue` on it. Code that goes through this type is hard to read and does not line up with the rest of the project, which is moving to Compose's standard `MutableState`. It should work with `MutableState<h>` and keep exactly the same behavior.

In `SwitchFunction12`, two branches write the current render state `h` back through the payload. One writes it when the state equals `h.b_2.a`. The other writes it after the range check that calls `i.s.h(null, isWithinRange)`. Both cast `payload` to `s0_2<h>` and call `setValue(state)`. The sibling dispatch classes (`ValueSupplier4`, `ContentSupplier`, `ThrowingSwitchFunction`, `ActionSupplier` and others) are all being moved to `androidx.compose.runtime.MutableState`. This file should match them, so the same state object is treated as one type everywhere.

I swap the import and write through the `value` property instead of `setValue`. Neither branch should change in what it stores or returns: each still returns `Unit` after the write. Keeping the unchecked cast is simpler than adding a type check, because the payload's type is fixed by whoever builds the function. I should still check that those call sites really pass a `MutableState`. A test should confirm that invoking the `h.b_2.a` branch and the range-check branch both update the state's value and return `Unit`.